Saving a Produtoservico_fabricante record writes the dtaatu date into the SQL text as a plain quoted string. When the date is missing or in an unexpected format, the insert or update can fail or store a bad value. Both insert and update should write dtaatu as a proper SQL date value.

Right now the insert query and the update query both wrap this.getdtaatu() in single quotes and concatenate it straight in. That relies on whatever the value's string form happens to be. If dtaatu is null, the column gets the literal text 'null'. If it is a Java date object, its default string form is probably not a format the database accepts. Several other fields are built the same quoted way, but only the date needs special handling.

I'll use Validacao.dataSql, which other classes probably already use for this. It returns the complete SQL fragment, quotes and all (or probably NULL when empty), so at both sites the surrounding quotes go and the call's result is concatenated directly. I'll keep the rest of the string-building as it is, including the parameters bound with ?, and won't move dtaatu to a bound parameter: that would shift the positional indexes of the existing setters. A test should cover insert and update with a valid date and with a null date.